The downloader plugin sets up its receiver and service binding against one context but tears them down against another. Closing the plugin can then fail to unregister or unbind, leaking the activity. Setup and teardown should always use the same long-lived context.

Today `initialize` stores `cordova.getActivity()` in `context`, and `execute` later overwrites it with the application context. The old comment there says `onDestroy` also uses the application context. The new comment on `execute` says `initialize` registers and binds with `context`, so that happens under the activity. Teardown then runs under a different context, which probably throws "not registered" or leaves a leaked connection or receiver behind. This gets worse when `onDestroy` runs without any `execute` ever being called.

I'm making `initialize` take the application context from the start. That way registering, binding, unregistering and unbinding all share one object that outlives the activity. I'll keep the assignment in `execute`, which now does nothing new, and update its comment. I'm also marking `bindService` volatile. It is probably set from the service-connection callback on the main thread and read in `execute` on another thread. A test should cover calling `initialize` then `onDestroy`, both with and without an `execute` call in between, and check that teardown succeeds cleanly each time.